The Sobot chat module's router, SobotToBlRouter, sends users to app screens such as the coupon list, order detail, logistics, cancel or modify order, product detail, after-sales pages and the in-app web view. It reaches ARouter through an unclear class, `a_2` with `c()` and `a(path)`, instead of ARouter's documented public entry point. That is hard to read and probably breaks against the published ARouter library. Every route should go through ARouter's standard public API, as other modules do. Paths, extras and behaviour must stay exactly the same.

Today every method in SobotToBlRouter starts navigation with `a_2.c().a("/some/path")`, imported from `com.alibaba.android.arouter.b`. It then chains the same `withString`, `withInt` and `withBoolean` extras and ends with `navigation()`. From the call shape, `c()` probably plays the role of the singleton accessor and `a(path)` the role of building a postcard. The names are unclear, though, and nothing in this file explains them. Anyone reading it has to guess what the chain does. It also probably does not resolve against the ARouter artifact the project actually depends on, so the module is fragile or does not build.

The fix I want is to use ARouter's documented entry point: `ARouter.getInstance().build(path)`, imported from `com.alibaba.android.arouter.launcher.ARouter`. The builder that `build` returns takes the same `with*` calls and `navigation()`, so each method keeps its structure and only the first link of the chain changes. I prefer this to wrapping the unclear class in a local helper. A wrapper would still depend on a non-public package and would hide the problem rather than remove it. The new helper classes elsewhere in the library module, such as PageRouter, CommonNavigation and LifeNavigator, already call `ARouter.getInstance().build(...)`. Matching them keeps a single idiom across the codebase.

What must not move are the path strings and extra keys, because the comments in the file say each path has to match the target page's registered route and the keys must match what the target reads. So "/coupon/list", "/home/x5", "/order/logistics" with "sysNo" and "SoId", "/home/main" with "isTabClick" true, "/cancel/order", "/modify/order" with "from" set to "ZhiChi", "/product/detail", "/rma/detail" with "rmaId", "/rma/list" with "currentIndex", "/rma/request" and the rest all stay character for character. One thing deserves a look but not a change here: the new TrackOrderHelper also routes to "/order/logistics", but with "source", "soId" and "packageId". The logistics page probably reads one set of keys or handles both. I will leave this file's keys alone and check the target page separately.

Edge cases stay as they are. The web-view route still returns early when the URL fails `StringUtils.isURL`. The RMA detail route still calls `rmaSysNo.toInt()`, which the comment says throws NumberFormatException for input like "R12" or an empty string. Swapping the entry point does not touch that conversion. The cancel and modify flows mention request codes 10010 and 10011 coming back to onActivityResult. How their `navigation` calls carry the activity and request code needs a look, so that only the builder call changes and those arguments pass through unchanged.

Beyond this file, I will search the module for any other import of `com.alibaba.android.arouter.b` or calls to `a_2`, and convert them the same way so nothing is left on the unclear class. The new library helpers already use the public API, so they need nothing. I should also confirm that ARouter is initialised before any of these methods run. That is not this file's job, but `getInstance()` relies on it.

A test should pin down, for each public method, the exact path passed to `build` and the exact key and value pairs attached. Examples: `toOrderList(2)` produces "/order/list" with "default_selected" equal to 2, and `toMain()` sets "isTabClick" to true. It should also check that `toX5` with a non-URL string triggers no navigation. Mocking or intercepting ARouter, for instance with an interceptor or a test postcard capture, makes this possible without launching activities.